The biometric UI composables in this file declare many locals and references with types and holder names that do not match what they hold. A vertical alignment is typed as a scroll state, the current composition local map as an unrelated marker type, box measure policies and the row weight modifier under wrong types, and the brand typographies under names that no longer match the rest of the codebase. The file does not type-check against the layout, runtime and theme classes it calls. It needs to build again and read correctly, with no change to what it renders, its test tags or which brands get which typography.

Every row and column block here follows the same pattern. It picks an arrangement and an alignment, remembers a column or row measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and emits the node. The values are right, but the declared types and the holders they come from are not. `getCurrentCompositionLocalMap()` is stored in a `CombinedMarker`. `RootChecks.centerVertically` sits in a `ScrollState`. Box policies are typed `BoxMeasurePolicy`. The weight modifier is built as `new FloatFlagState(1.0F, true)`. None of these line up with the Compose signatures being called, so the declarations have to match the real return and parameter types.

I'll use the real framework types directly: `CompositionLocalMap`, `androidx.compose.ui.Alignment.Vertical`, `MeasurePolicy` for what `maybeCachedBoxMeasurePolicy` returns, `RowMeasurePolicy` from foundation layout, and `LayoutWeightElement` for the weight. I'll add imports for those rather than create local wrappers. The local holders also get readable names. `RootChecks` becomes `Alignments` and `SpacingArrangements` becomes `Arrangements`. The constants get names that say what they are: the column arrangement that was called `alignEnd` is really the top arrangement, so it becomes `Arrangements.TOP`, and the row's `alignStart` becomes `Arrangements.START`. The other files being converted the same way use the same names, so these must match them exactly. Whether the holder classes themselves get renamed elsewhere still needs a look.

The brand typography switch appears four times in this file. The comment on the first copy points to more copies in StepIndicator. Each copy declares `BrandTypography typography` and assigns `YangoBrandTypography.INSTANCE` or `EdaBrandTypography.INSTANCE`. The converted neighbouring files use `BrandStyleSpec`, `ThemeTokens4` and `DefaultStyleProvider` for this same switch, so I'll follow them. The mapping has to stay identical in every copy. Flowers and Yango get the `ThemeTokens4` instance. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases get `DefaultStyleProvider`. Any unmatched variant still throws `NoWhenBranchMatchedException`. Missing even one of the four copies would leave the file broken.

A few things must not move. The `1.0F > 0.0` weight check stays ahead of the modifier. The weight keeps `fill = true` and the padding of 12 and 10. The changed flags passed to `rememberStateHolder` and `rememberPair` stay at 48 and 0 as they are. The test tags, such as "MarketingAdvertiserInfoScreenRoot", must not change, since the comment warns that renaming a tag breaks lookups. The first composable still overwrites `modifier` with `Modifier.Companion` during the body, and that stays as it is. I'm not touching that behaviour here.

Other files need the same treatment. One neighbour also swaps a key-hash helper call to `NodeUpdater.setCompositeKeyHash`. I should probably check whether this file uses the old helper anywhere outside the blocks I'm editing. I also need to check that no leftover imports of the old names remain once the new imports are in.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render each composable and find the fixed test tags. A small test over `EatsBrandsVariant` should confirm that Flowers and Yango resolve to the Yango-style typography and the rest to the default one. A screenshot comparison of the row, column and box layouts would confirm that top/start arrangement and the centered alignments still produce the same output.